Filtering the vehicle list does not reliably update what is on screen. The shown rows can keep the old vehicles after a filter is applied, and coming back to the list after its view is rebuilt can reuse stale state. The "refresh" broadcast that reloads the list should also come only from within the app. The list should always show the current filter's matches.

Today `applyFilter` assigns a new list from `vehicleRepository.queryAssets(filterOptions)` to `vehicles`. The adapter and probably the drag and swipe handling behind `itemTouchHelper` keep a reference to the list they were given, so after reassignment they still point at the old list. Notifying the adapter then redraws stale data. Instead, I keep the same list instance, clear it and add the matches, so every holder of the reference sees the filtered result. I put the query result in a local first. I still need to check that `queryAssets` never returns the `vehicles` instance itself, because clearing it would wipe the matches too. The empty-result path that drops the adapter stays as it is.

In `onCreateView` I reset `adapter` to null before the first load. When the fragment's view is recreated, an adapter left over from the previous view could otherwise be reused or skipped rather than attached to the new RecyclerView. I also register `refreshReceiver` as not exported, since only the app's own components should trigger a refresh. I need to check whether the sender of "refresh" targets this package, or it may no longer be delivered. A test should apply a filter and check that the adapter's item count and rows match the query, including after the view is recreated.